Opening an item's href from the subscriber selection screen fails: the coroutine that handles it throws a NumberFormatException before reaching the injected use case, so the action never runs. It should parse cleanly and follow the normal path, using the fragment's renamed use-case field.

Inside the try block, OpenHrefCoroutine calls Integer.parseInt(""), which always throws NumberFormatException. So control never reaches the branch that reads the use case from the fragment, and the nested check that takes the null fallback also calls parseInt on an empty string. The fix is to pass "0". Then parsed is 0, the guard picks the else branch, and the use case is read as intended. The inner check also resolves to zero and goes to its else branch. The same empty-string parse appears in several sibling classes, such as SubscriberAdapter, SubscriberSelectionScreen, LoadHrefAction and PlayableDetailsDialog, and all of them get the same correction. Fixing it the same way everywhere beats restructuring just this one spot.

SelectSubscriberFragment renames its injected SearchUseCase2 field from searchUseCase to settingsUseCase. The coroutine's this$0 reference has to follow, or it won't compile. The local variable keeps the type SearchUseCase2. A test should run the coroutine with a fragment whose field is injected and check that no NumberFormatException escapes and that the use case is reached. The uninjected (null) case should still go down the existing fallback branch.